The privacy statement has been revised to version "v1.4", but the app still treats "v1.1" as the current accepted version. Users who accepted an older statement are therefore not recognised as needing to review the new one. Anyone whose stored version is not "v1.4" should be flagged as changed.

isStatementVersionChanged reads the stored statement_version through getPrivacyValue, defaulting to "v1.0" when nothing is stored. It returns true whenever that value is not exactly "v1.1". The doc comment says HeyMelody always gets false, presumably through an earlier branch around the isVariantBuild calls that I leave alone. Since the current statement is now "v1.4", the comparison target is out of date. A user who stored "v1.1" is wrongly treated as up to date. The fix is to compare against "v1.4" and to update the comment so it names the same value.

The check is plain string equality, not an ordered comparison. So "v1.1", a missing value ("v1.0") and any other string all count as changed. I keep it that way instead of parsing version numbers, which keeps the rule simple. I still need to check that whatever writes statement_version after the user accepts now stores "v1.4". Otherwise users would be prompted again every time. A test should cover four cases: "v1.4" gives false, "v1.1" gives true, a missing value gives true, and HeyMelody gives false.